The navigation drawer gives users no way to reach the FAQ or to clear cached data. The only way to switch on-screen tips back on is a toggle inside the home screen's tip box, and that box is gone once tips are off. The drawer should offer FAQ, clear cache and a tips on/off entry, and that entry's label should reflect whether tips are currently shown.

Right now buildItems in NavbarAdapter adds home, buy, search and facebook only when showAll is false. It adds sync and rate under other conditions and always finishes with the about-us entry. A PropertiesDao is already created at the top of the method, so reading the "show_tips" property there costs nothing extra. The simplest fix is to append three more entries after about-us: FAQ, clear cache, and a tips entry. The tips entry's label switches between hide_tips and show_tips depending on Boolean.parseBoolean of the stored property. An unset or null property parses as false, so a fresh install shows "show tips". The comment describing what showAll builds must also be updated to name the new entries.

The label is computed once, when the items are built, so it probably goes stale after a toggle unless the adapter is rebuilt. I need to check the click handling for the new ids in whatever code dispatches navbar selections, and add the resource ids and strings. TipsTest should choose the tips menu entry and assert "show_tips" becomes "true", then confirm the home tip box still turns tips off.